Several classes resolve their Koin dependencies through the app startup helper, AppHelper, and cast its scopeHolder to a ScopeRegistry to reach the root scope. This ties feature code and view models to the startup module and to how it stores the Koin context internally. These lookups should use Koin's own global context, so the classes no longer depend on AppHelper and still get the same root-scope instances.

In UserLinkViewModel, the userInfoRepository$delegate and userListRepository$delegate fields build lazy providers. Each provider is given the root scope, which the code gets by taking AppHelper.INSTANCE.getKoinContext(), reading its scopeHolder field and casting it to ScopeRegistry. That cast and field access depend on AppHelper's internal layout. Other classes reach the same helper under different names: INSTANCE, KoinAppInstance and koinAppInstance. So the coupling is spread out and inconsistent. Koin already provides GlobalContext, and its getScopeRegistry().getRootScope() gives the same root scope without the cast. I will use that fully qualified, which lets me drop the app.startup.AppHelper import.

This rests on one assumption: that the application starts Koin through the global context, so that the registry GlobalContext returns is the one AppHelper was holding. I still need to confirm that in the startup code. The lazies stay SYNCHRONIZED, and their null qualifier and parameter arguments stay as they are. Resolution still happens on first access. The same replacement has to be made in every class that uses this pattern, including the repositories, the view models, the comment and collect buttons, and the discovery view holders. A test should start Koin and construct the view model. It should then check that both delegates resolve repositories from the global root scope.